When the Backup tab's back-up button is tapped with no apps selected, it still goes ahead and calls performAction with an empty list. Instead, the tap should ask the user to pick apps. When apps are selected, it should back them up as before. This should match how the other selection-driven actions behave.

Right now BackupButtonListener.onClick does everything inline. It copies adapter.collectSelectedApps(), passes the list to listener.performAction with getBackupActionType(), then clears selectedPackages, refreshes the adapter, unchecks the header checkbox and calls updateBackupButton. None of it is guarded against an empty selection, so tapping with nothing checked fires a backup of nothing and gives no feedback. I'd rather not add an emptiness check here, because that would duplicate logic that belongs with the selection action. So I'm moving the flow into an InstallSelectedAction that takes the fragment. It will either back up the selection and reset the UI the same way as today, or prompt for a selection when there is none. The listener then just invokes it. The `kind` constructor parameter stays on the listener even though onClick does not read it. I'll probably prune it separately after checking who constructs the listener.

InstallSelectedAction needs to exist with access to the adapter, listener, binder and updateBackupButton. If the adapter is null it should do nothing, matching today's early return. Tests should pin down three things. With an empty selection, performAction is not called and the prompt appears. With a non-empty selection, performAction receives exactly the selected apps. After a backup, the selection, the checkbox and the button state are all reset.